The peer list row code names its values wrongly, and that makes it easy to break. The colour stored as "activeColor" is the one used for load-failure text and for expired statuses, so it is really the error colour, and "errorColor" is the normal status colour. The callback called onDelete or onItemAction is wired to the edit button, and the "deleteAction" state holds the id of the peer to remove. Every name should say what the value really is. What users see on screen must not change.

In PeerItemRow the failure message ("Не удалось прочитать", or the longer text for "sub") is drawn with this.activeColor. The status text uses activeColor when info.isExpired() and errorColor otherwise. The edit button reads this.onDelete. So the third constructor argument works as the error colour and the fourth as the normal one. PeerItemsBuilder passes its arguments to PeerItemRow by position and uses the same misleading names, so the confusion runs through both classes. Someone reading the code would think errors appear in the active colour and would probably "fix" it by swapping the values, which would break the screen.

I'll fix the names, not the values. In both classes I swap the declared order of the two colour parameters and fields, so the third argument becomes errorColor and the fourth activeColor. Then I rename onItemAction and onDelete to onEdit, and deleteAction to removeId. Inside PeerItemRow the failure text then uses errorColor, and the expired branch picks errorColor with activeColor as the fallback. The constructor positions stay the same, so whatever the caller passes in third and fourth place still lands where it did before. I'd rather not reorder the caller's arguments; that would touch more code and risk actually swapping the colours. The caller that builds PeerItemsBuilder still needs a look to confirm what it passes third and fourth. Any other use of onDelete or deleteAction in PeerItemRow past the edit button must be renamed too.

Nothing visible should change. A test should pin that down: the failure text and an expired status should render in the colour given as the third argument. A non-expired status should render in the fourth. Tapping edit should call the edit callback.